The screens that show why there is no content (no connection, an error, a slow connection) each call the connection status helper under a different method name, and some even use a different state type. The helper should have one consistent way to set that message, and every screen should use it. Today it is hard to follow and easy to break.

In the jobs screen, the NO_INTERNET branch and the ERROR/FAILURE branch set the error header's message through `ConnectionStatusView.showState`. They then show `errorView`, hide the progress bar and hide the view pager container. Other places call the same helper as `applyState`, `setConnectionState` or `updateStatus`. One activity also keeps its state in a `State` type instead of `ConnectionState`. The helper is being reduced to a single static `setState(TextView, ConnectionState)` that only sets the state's string resource as the view's text. Each caller has to move to that name, or it will not compile.

Here I only swap `showState` for `setState` in both branches. The arguments, the states and the visibility changes around them stay as they are. I would rather rename every call site than keep aliases on the helper, because aliases would keep the old spread of names alive. `binding.errorView.header` probably needs a check that it is a TextView. A test should confirm that NO_INTERNET shows the no-internet string and that ERROR and FAILURE both show the something-went-wrong string.